Application code reaches the global context through several differently named accessors, such as App.getAppContext() and App.context(). Call sites should use one consistent App.getContext() accessor, so that readers and future changes do not have to juggle duplicate names for the same thing.

In MetaInfo, the inbuilt-card constructor resolves the label string and the drawable through App.getAppContext(). The widget path loads the provider label through App.getAppContext().getPackageManager(). Other classes do the same job through App.context() or App.getAppContext(), and similar duplication exists elsewhere, for example AsyncExecutor.getExecutor() versus getInstance() and IconCache.get() versus getInstance(). The codebase is converging on one name per singleton or accessor, and for the context that name is getContext().

Here the job is mechanical: replace the three App.getAppContext() calls with App.getContext() and change nothing else. Label resolution, the drawable loading and the provider label should all behave exactly as before, assuming getContext() returns the same application context. I still need to confirm that before the old accessors go away. Every caller across the project has to move together, or the build breaks. A compile check is the main safeguard. A test only needs to pin down that MetaInfo still gets the same label for both the inbuilt-card and widget constructors, and the same drawable for the inbuilt-card constructor.